The camera-scan code reaches its resources through a separate lookup holder, AppResources, with nested groups such as StringRes2, IdRes, LayoutRes, DimenRes, ColorRes and DrawableRes. This layer duplicates what the app's generated R class already offers and has to be kept in step with the real resource IDs by hand. The scan flow (recognition task, crop view, corner dragging, scan fragment, result screen) should use the application's own R class directly, so resource references are checked at compile time and this extra lookup layer is no longer needed. User-visible behaviour and messages must stay the same.

In the recognition task, every message shown to the user comes from getString with an ID taken from AppResources.StringRes2. That covers recognition_failed when latex_confidence falls below confidenceThreshold or the latex list is empty, not_support for a null converter or a general exception, real_solution as the label on a successful result, and network_failed for a null detection result, TimeoutException, IOException, the NotSupportedException fallback, and the onPostExecute path where calculateResult is null. The control flow is fine. The only issue is where the IDs come from.

The cause is the indirection itself. AppResources groups IDs under names that are not the standard R groups, and StringRes2 in particular is an unclear name. Any drift between it and the real resources stays hidden until runtime. The app's generated R class is com.melvalia.babyheight.blood.calculator.R, so I'll import that and use R.string.* in this file. CornerDragger, CropView, ScanResultActivity and BaseScanFragment get the same treatment with R.dimen, R.layout, R.id, R.color and R.drawable. I could keep AppResources and just correct its values, but that leaves two sources of truth. Switching to R is simpler and lets the compiler catch missing names. One catch: this code lives under the com.melvalia.camerascan package and now depends on an app-specific R package. That is acceptable if the scan code ships only inside this app. If it is ever reused elsewhere, that import will need to change.

The main edge case is that each name I reference has to exist as a resource: recognition_failed, not_support, real_solution and network_failed as strings, plus every layout, id, dimen, color and drawable the other classes use. If any of them exists only as a constant inside AppResources and not in the resource files, the build fails. That is loud, but I still need to check it. The message arguments and the numeric codes passed to CalculateResult (1 for recognition problems, 0 for network problems) stay as they are.

Beyond the files I'm editing, I still need to search the project for any remaining AppResources imports, including static-style imports such as AppResources.DrawableRes. Once nothing uses it, I can delete AppResources. ScanResultActivity previously referred to AppResources without an import, so it probably sits in the same package, and it needs the new R import added.

For testing, a compile of the whole module is the first check. Beyond that, a test should pin down the text for each branch of the recognition task: low confidence, empty list, null result, timeout and IO failure, an unsupported converter, and a generic exception. Each should resolve to the expected string with the expected code. The null-result path in onPostExecute should still call callback.onError with the network_failed text.